The scratchcard buy screen's count picker no longer fits how the rest of the app builds list adapters, and the callback class that merges count options cannot reach what it needs on the activity. After a merge it has to refresh the picker's list and work with the chosen count, the unit price and the price update. I want the picker built like the other screens' adapters and reachable from that callback, with selection and the price shown behaving as before.

Right now the buy-count adapter is an anonymous subclass of BaseAdapter2. It overrides getCallback to return the ItemPresenter and getLayoutResId to return R.layout.item_scratch_count. Its selection loop walks the adapter's own dataList. Other screens now build BaseAdapter2 by passing the context, a layout and a list to its constructor. ScratchcardsBuyCallback reaches into the activity for countList and the adapter. It probably also reads selectCountBean and unitPrice and calls updatePrice, but selectCountBean, unitPrice, updatePrice and buyAdapter are all private, so that does not compile.

I'll build the adapter from its constructor, passing the activity, countList, the layout and the presenter. I'll keep the lazy as a public buyAdapterLazy so the callback can reach the instance through value. Inside the activity I'll keep a private buyAdapter property delegated to that same lazy, so local call sites stay unchanged. I'll also drop private from selectCountBean, unitPrice and updatePrice. The selection loop should iterate countList, not dataList, because countList is the list the adapter is built with and the one the callback refills.

On the callback side, the refresh call becomes setData, the method name the adapter is probably expected to expose. Whether setData keeps countList as the same list the adapter holds needs a look. If it copies the list, the selection flags set through countList may not match what the rows display. A test should check that picking one option leaves exactly that entry selected in countList, that rows inflate item_scratch_count, and that a callback refresh shows the merged options.